The controller's parameter cache no longer hands back a bare Camera.Parameters; it returns a wrapper that holds the camera parameters. The panorama capture mode still expects the raw parameters when it enters, resumes and hands them to its mode stub, so it no longer fits the cache. Panorama should keep reading and passing the same cached camera settings as before.

PanoramaMode reads the cache in three places: onResume stores it in mParameters, the setup path that picks the 16:9 picture size stores it in mParameters too, and the stub-entry path reads it into a local para that goes to LeSCFPanoramaModeStub.enter, whose result replaces mParameters. All three treat the result as Camera.Parameters, which no longer matches the accessor's return type. The fix I want is to unwrap with getCameraParameters() at each call site. Adding a second controller accessor that returns the raw object would give two ways into the same cache. Unwrapping keeps one entry point and matches what the other modes (Strobe, Remove, Effect, ContinuousShooting, DynamicNight, LandScape) are switching to.

Unwrapping probably gives back the same underlying object, so edits made through mParameters still land in the cache. I still need to check that. If the cache can be null before the camera opens, the chained call would throw, so that case needs a look. Any place in this file that writes parameters back through setParametersToCameraDevices has to pass the wrapper, as LandScapeMode now does. A test should enter, resume and leave panorama and confirm the stub gets the cached parameters and the picture and preview sizes stay correct.